When a caller passes a default message, getErrorMessage always shows that generic text, even when the server's error carries its own localized description. Users get a vague form error, for example on an unknown voucher code, instead of the server's specific reason. The server's own text should come first, with the default used only when it has none.

Today getErrorMessage checks defaultRes first. If it is non-zero, it returns that string and never looks at the throwable. Only when no default is given does it try a UipPlatformError's getLocalizedErrorDescription, skipping an empty result, and then fall back to message(throwable). So every caller that supplies a default hides the server's specific text. The fix is to reorder the checks. First take the platform error's non-empty localized description. Failing that, use defaultRes when it is non-zero, and otherwise message(throwable). I keep the ifEmpty { null } guard so that an empty description still falls through to the default. Non-platform throwables behave exactly as before. The doc comment needs rewording to match the new order.

The three-argument message overload delegates here, so its callers change too. Callers that relied on the fixed default text probably need a look. The voucher test should pin down that an unknown code, refused by the server, shows the server's own text rather than the form's error, and that the screen stays open.